GradientColorAdapter, the list of gradient swatches where the selected row gets a frame and check image, still extends the unclear base class E_2 and overrides a(), e(d0_2, int) and f(RecyclerView, int). That keeps it apart from the standard RecyclerView API and makes it hard to read or reuse. It should be a plain RecyclerView.Adapter, and its display and selection behaviour should stay as they are.

Today the adapter extends E_2 and overrides three opaque methods. a() returns items.size(). e(d0_2 holder, int i) casts the holder to FrameViewHolder and binds a gradient built from a "start,end" or "start,end,center" color string. f(RecyclerView, int) inflates the row layout and fills the holder's overlay, frame and image fields. Those are exactly the item-count, bind and create-holder roles of RecyclerView.Adapter. The sibling adapters (TemplateImageAdapter, TemplateCategoryAdapter, StickerAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so I'll follow that pattern here.

I'll rename a to getItemCount, e to onBindViewHolder(RecyclerView.ViewHolder, int) and f to onCreateViewHolder(ViewGroup, int). I'll import ViewGroup and drop the i0 imports. I could make the class generic on FrameViewHolder, as the new AllAppsAdapter does with its own holder. I'm keeping the raw ViewHolder type and the cast to stay consistent with the siblings and keep the bind body untouched. The inflate call already takes the parent as a ViewGroup-compatible argument, so only the parameter type changes. The comment in onCreateViewHolder still says the fields are "used unchecked in e", so it needs updating to name onBindViewHolder.

FrameViewHolder probably extends d0_2, so it needs a look to make sure it now extends RecyclerView.ViewHolder. Any caller that invoked a(), e() or f() directly, or called notify methods through E_2, also needs a look. A test should confirm that the count equals the items size, that the selected position still shows the frame and check image, and that malformed color strings still fall into the existing try block.